Notices queued while the notice thread is busy sometimes sit unsent until some later notice arrives. The wake-up between the code that queues notices and the worker thread is racy: a signal sent just before the worker starts waiting is lost, or the worker wakes spuriously. Separately, a mail failure for one recipient stops delivery to every recipient after it, and the log records only the message, not the stack trace. Every queued notice should be delivered promptly, and each recipient should get the mail even when an earlier one fails.

Right now the worker loop calls work(), then sets m_bRun to false outside the lock, then enters m_lock and waits once before setting m_bRun to true. The two enqueue paths add to m_qJobs and read m_bRun without holding the lock; only if it is false do they take the lock and notify. If a producer notifies after work() has drained the queue but before the worker reaches wait(), the notify finds no waiter and is lost, and the job sits until the next notice. If a producer sees m_bRun still true while the worker is about to clear it, it skips the notify entirely. A spurious wake-up is also accepted as a real signal.

I'll turn m_bRun into a pending-work flag guarded entirely by m_lock. Producers take the lock, and if the flag is unset they set it and notify. The worker waits in a loop while the flag is false and clears it before leaving the lock, then runs work() again. A signal sent while the worker is busy stays recorded in the flag. The first work() call still happens before any wait, so jobs queued at startup are handled. I prefer a guarded flag to adding locks around the queue or switching to a blocking queue, because it keeps m_qJobs and the two enqueue methods the same apart from the signalling.

In sendMail, the try block currently wraps the whole recipient loop. I'll move it inside the loop so one bad recipient is logged with its exception and the loop moves on to the next. A test should enqueue a notice right after the worker drains the queue and check it gets processed, and should show that a failing first recipient still lets the second be sent.